The descriptor methods in AdQualityTextDescriptor compute throwaway locals, such as `2 % 2` and a parity of the counter, and never use them. This clutters the code and trips unused-variable warnings. Remove the dead computations without changing any returned value or counter update.

In getName, createInfo, getLabel and getTargetClass, each method starts with `int ignored = 2 % 2;`. Several also compute `int parity = next % 2` or `after % 2` and never read it. None of these locals touches a field or feeds a return value. The expressions are pure integer arithmetic with no side effects, so dropping them cannot change behaviour. The code that matters stays as it is: the updates to flowState and flowCounter, the `% 2` checks inside the return and if conditions, and the decode(...).intern() call. I'm keeping the counter arithmetic even though its purpose is unclear, because other code probably reads those fields.

In getTargetClass, `current` is still used for `after`, so it stays. The same pattern may appear in other methods or classes and still needs a look. A test should pin down that getName, getLabel and getTargetClass return the same values as before. It should also check that the flowState and flowCounter values after each call are unchanged across a sequence of calls.